Three problems show up on the one-map screen. Each GPS fix wipes every temporary graphic on the map, not just the old location marker. Location updates keep running after the user leaves the map. And if the user confirms a shape with "next" and then finishes at once, drawing fails with the "at least three points" message and the confirmed shape is lost.

A fix should move only the marker. Leaving the screen should end location updates. Finishing should keep shapes already confirmed. Each of these should be covered by the map tools tests.

On every fix, the location client fetches the shared TEMP_GRAPHICS layer and calls removeAll on it before it removes the marker at gpsGraphicIndex. Anything else on that layer disappears with the marker. Because the client already tracks the marker's index, removing only that graphic is enough. A separate layer just for the marker would also work, but it is a bigger change than the problem calls for.

In the finish handler for drawing (HUITU), the "绘图失败，请至少绘制三个点！" branch runs whenever sketchList has fewer than 3 points. Right after "next", the sketch is probably empty, so a finished shape held in polygonsList is discarded along with the rest. I still want the failure when nothing at all can be drawn, so the check should fail only when the sketch is short and polygonsList is also empty, rather than dropping the check. The location updates that start when the map loads are never stopped. I'll stop mLDM in onDestroy, with a null check because the map may not have loaded yet. I'm tying the stop to the screen's lifetime, not to pausing.

In the test, start() builds the activity through Robolectric and keeps only the activity, so nothing can destroy it. I'll keep the ActivityController in a field and read the activity from it. Existing callers of start() stay as they are.

For the locate test, after the current assertions I add a blank Polygon to the temp layer and feed another fix. The test checks that the marker's x lands at 385510 and that the layer still holds exactly one Polygon. Then I check that the shadow LocationManager has listeners, destroy through the controller, and check that the listener list is empty. For the drawing test, after the two-polygon check, I start a new shape and tap three points. I press "next" and confirm with the positive button, then press finish and answer the dialog with the negative button. The tip should be GONE and the draw layer should hold exactly one Polygon. That pins down that the shape confirmed with "next" survives finishing.